Running `/handcam` with no arguments, or `/handcam set` without a player name, currently throws an exception instead of responding properly. Bare `/handcam` should show the command usage. A missing name should report "Incorrect format" to the player, or log it from the console. The configured hand-cam name must stay unchanged.

Right now `HandCMD.onCommand` reads `args[0]` straight away in both the console branch and the player branch. An empty argument array therefore fails before any subcommand is matched. The `set` branches read `args[1]` unguarded, so `handcam set` with no name throws `ArrayIndexOutOfBoundsException` out of the executor. For the empty case, returning false early is the simplest fix, because the server then prints the usage from plugin.yml. For `set`, I'm wrapping the two statements in a try/catch and reporting `CAMERA_INVALID_FORMAT`: a red chat message to players, `log.severe` for the console. That matches how `moveTo` already handles bad input here. Since `args[1]` throws before the setter is called, the old name survives.

In HandCamTest I want to pin down four things. Admin's `handcam` reply starts with "/handcam <". Admin's `handcam set` replies "Incorrect format". The console run logs exactly one SEVERE "Incorrect format". `PlayerCam.getHandCamName()` is still "Hand".